The last-eight-days chart does not update while today's activity grows. Today's record is updated in place, so when the chart checks whether anything changed since it was last drawn, it finds nothing and skips the refresh. Today's bar and the total stay stale until something else forces a full redraw. The chart should refresh whenever a day's total differs from what it currently shows.

When children already exist and both `days` and `recentDays` are non-empty, the refresh loop compares `days.get(idx).tracker.getTotalDuration()` with the same index in `recentDays`. Since today's `DayRecord` is mutated in place, `days` and `recentDays` probably hold the same object for today. The comparison then reads one tracker twice and always matches, so `identicalDays` stays true and the chart is never rebuilt for today's progress. Comparing live objects cannot work here. I need a snapshot of what was actually drawn.

I'll keep a `long[] totals` field. It is allocated with `days.size()` entries when drawing starts, and each entry is filled in the drawing loop next to `maxWeight` and `totalDistance`. The variable is called `dayDistance` there, but it is probably the same total duration the check compares, which is worth confirming. The skip check then compares `totals[idx]` with the fresh value. Deep-copying the records would also work, but it is heavier than keeping one number per day. Two things still need a look: that `totals` is always set whenever `days` is, so the check cannot hit null, and how a size mismatch between the old and new lists is handled. A test should mutate today's record in place, refresh, and assert the chart redraws with the new total. It should also check that an unchanged refresh is still skipped.